The multi-type list adapter that shows search products, gift images, order ratings and product details has fallen out of step with the shared helpers it depends on. These are the click helper, the word lookup for localized labels, the price formatter and the plain row holder. Because they have moved or changed shape, the adapter no longer builds. It needs to work against the helpers as they now stand, and the product cells must look the same as before: the starting-price label, the red sale price with the old price beside it, the regular price, the footer row and the spacer row.

Right now the adapter imports `click` from `app.core.config` and reads localized words through the `getWord` extension on the language words. It passes the currency symbol to `formatPrice` under the argument name `currency` and builds its footer (view type 1) and spacer (view type 2) rows with `SimpleViewHolder`. The product cell has three branches. The starting-price case hides the previous price and prefixes the price with the "starting_price" word. The `hasSpecialPrice == true` case shows the previous price and colours the sale price red; a null counts as no special price. The last case shows only the regular price.

The shared code around the adapter has probably been reorganised. The click helper now seems to live in `utils` as `setOnClick`, the word lookup is a call on `WordLookup` that takes the words and the key, the price formatter's parameter is named `nativeCurrency`, and the generic holder is `ViewHolderWrapper`. Nearby code also moves on, for example `ProductViewHolder` loading its words with `getWords()`. Since the adapter still refers to the old names, it breaks at compile time.

I want the smallest change that keeps behaviour. For the click helper I import `setOnClick` under the alias `click`, so every existing click call site in the adapter stays exactly as written and I don't have to touch each listener. For the other three there is no alias trick that fits. A named argument has to match the new parameter name, and a function on an object cannot be aliased into an extension, so I rewrite those call sites directly. The holder swap has to keep both constructor shapes the adapter uses: one that takes only a view for the footer, and one that takes an int and a view for the spacer. I still need to check that `ViewHolderWrapper` offers both. I also need to check that `formatPrice` still produces the same output with the symbol passed as `nativeCurrency`. Any view type outside 0 to 2 still throws `NoWhenBranchMatchedException`, and that stays as it is.

Other users of the old names across the project probably need the same update, so I will search for remaining `getWord`, `SimpleViewHolder` and `currency =` uses. A test should pin down the three price branches. For each one it should check the previous-price visibility, the text colour and the formatted text with the currency symbol, including the starting-price label taken from the "starting_price" word. It should also check that view types 1 and 2 produce working holders.